The peripheral list mapping in the message bus still works with the old device type from the core feature package and the old catalog API. The rest of the home peripheral code has moved to the newer peripheral item model and catalog methods. This mapper and its per-device gate need to follow, so that variable queries across a list of peripherals keep producing combined responses on the current model.

Right now PeripheralListMapper walks a list and casts each element to PeripheralDevice. It asks the catalog for a variable map by calling getVariableMap with $varName, and it joins the per-device streams with ResponsesCombiner. The map depends only on the variable name, so every device takes the same branch. A known variable gives each device an observeAvailable stream, limited with g0(1L) and routed through AggregationGate. An unknown one gives each device an error stream. The calls to the old device type and the old catalog method are what have to go. The items that now arrive are PeripheralItem, the catalog lookup is getPropertiesFor, and the combining step is ResponseListMapper.INSTANCE.

I'm keeping the loop shape, the null check on the map, and the hand-off to BatchCacheMapper as they are. The cast to PeripheralItem only works if observeAvailable still exists with the same meaning on that type, so that needs a look. AggregationGate has to change alongside: it takes a PeripheralItem, and it looks up actions by the item's descriptor instead of deviceIdentity. A test should pin down two cases: a known variable gives one response per device in the combined list, and an unknown variable gives error streams for all devices.